The presenter behind the app shortcuts list is hard to read and no longer fits the rest of the project. It calls the list's item divider and the recycler's decoration method by short names whose meaning is unclear. It also reaches into the screen through older binding and model types that the other presenters are moving away from. I want this presenter written against the readable support-library names and the project's current screen and entity types. Its behaviour must not change: loading state, the "all apps" switch, the divider and the list of apps.

Today, once the apps are gathered, a runnable posted to the main handler casts `binding` to `AppListBinding`. It hides the loading view, shows the content and sets the switch to checked when `savedShortcuts.size() == 0`. It then attaches a listener that brings the loading view back and hides the content before the insert or delete work runs. After that it sets a `LinearLayoutManager` on the recycler, adds a vertical divider through `recyclerView.a(new al(...))`, and builds a fresh `AppAdapter` on `finalList`. The imports pull `Shortcut` from `model` and the binding from `screen.AppListBinding`.

The need is consistency and legibility. The sibling presenters are moving to `entity` types and `*View` screen classes, such as `VpnProfileView` and `SplashView`. The new `AppAdapter` takes a `List` of `entity.Shortcut`, so this presenter has to hand it that type. What `al` and `a(...)` mean is unclear from reading. They are a vertical divider decoration and the add-decoration call, so I will use `DividerItemDecoration` and `addItemDecoration`, with the same context and `LinearLayoutManager.VERTICAL` orientation. I keep this to a straight rename rather than restructuring the callback. The show/hide sequence and the switch rule stay exactly as they are, so nothing a user sees should move.

The screen class I cast to must offer the accessors this code relies on: a container shown while apps are being fetched, the apps container, the all-apps switch and the apps recycler. I will map loading to the fetching container and content to the apps container, keeping every `GONE`/`VISIBLE` pairing in place. Whatever creates `binding` for this screen still needs a look, to confirm it really is that view type; otherwise the cast fails at runtime. The `Shortcut` accessors used by the adapter (`getIcon`, `getAppName`) and by `ShortcutDao` also need checking against the entity package.

A test should pin down four things. After a load, the fetching container is gone and the apps container is visible. The switch is checked exactly when no shortcuts were saved. Toggling the switch makes the fetching container visible again and hides the apps container. The recycler ends up with an adapter whose item count matches the loaded list and with a vertical divider decoration attached.